The personal page is covered by two separate tests that each build their own screen: one seeds the licence as under review before starting, the other starts with no licence and steps through the rest. I want one test that follows a single screen from no licence through under review, rejected, deferred and approved. It should keep every current check, so the suite starts the page fewer times.

Today e1PersonalShowsTheMaskedPhoneAndTheServersLicenceState sets driverLicAuthState to 2 on the server, opens the page through personalFromStart, and checks four things: the masked phone, "待审核", "身份信息未认证", and that tapping "驾照认证" starts AuthenticationStatusActivity with status 2. The second test uses personalScreen, waits for "未上传", checks that the tap opens LicenseAuthenticationActivity, and then loops over states 3, 4 and 1. For each state it changes the server, runs pause().resume() and waits for the label. Every one of e1's checks fits into that second flow, so keeping both probably just costs an extra page start and duplicated setup. That matches how the GoFragment banner tests are being merged.

I will fold e1 into the loop. The masked-phone check moves to just after the screen is up. State 2 with "待审核" becomes the first entry in the loop. Only for state 2 do I also check "身份信息未认证", tap "驾照认证" and read the status extra from the started activity. Then the loop continues with 3, 4 and 1, and the test ends on "身份信息认证通过". Two things matter. The test depends on the user starting with no licence, so that "未上传" shows and the upload screen opens. The state-2 tap has to be consumed through started() so that it does not leak into later checks. After that tap the loop still pauses and resumes the same screen, so that cycle should keep refreshing the page from the server.